The binding classes in app.databinding2 look up view ids through several different holders: app.resources.ViewIds, AppResourceIds.ViewIds, app.ViewIds, resources.ViewIds and others. Every binding should read its ids from the single resource class in app.resources. This keeps each lookup matching the real view id and makes the bindings consistent.

Right now ContainerBinding imports app.resources.ViewIds and registers ViewIds.container at slot 1 in sViewsWithIds. The comment says the count of 2 is the root plus this view. Its sibling bindings do the same thing through a mix of other holders, some fully qualified and some imported from packages like resources or appresources. Because of that scatter, it is hard to tell whether every id really matches the one the inflated layout carries. I'll switch every binding to R.id from app.resources and keep that one import at the top. Adding yet another alias holder would only extend the mess.

Only the id source changes. The slot numbers and the counts the comments describe stay the same, so the constructor casts still line up. Once nothing refers to the old holders, they probably need a look and can go. A test should inflate each layout and check that every mapped slot is non-null and of the expected view type.